On the refund application screen, the list of refund reasons is fetched once and reused. When the user later changes the goods status, the reason picker still shows the list fetched for the old status. The reasons should match the currently selected goods status.

Right now showRefundReasons checks reasonList. If it is non-null, it calls showReasonDialog straight away; only when it is null does it go on to fetch. When the user picks a goods status, onReasonSelected updates order_goods_status_select and goodsStatus, but it leaves reasonList untouched. The cached reasons therefore outlive the status they were fetched for, and the comment above the check even describes this stale behaviour. The reasons probably depend on goodsStatus, so this is wrong.

The smallest fix is to clear reasonList when a new goods status is selected. The existing null check then triggers a fresh fetch on the next open. Keying a cache by status would be heavier than needed. I'll update the comment to say the cache is dropped on a status change. The fetch path probably needs a look to confirm it sends the current goodsStatus. A test should open the reasons, change the status, and check that the reasons are requested again with the new status.